The end-to-end walk to a share drive's members stops too early. It goes from the Shared tab, through a folder's more sheet and its detail page, to the owner row. It then only checks the intent for the members screen. It never opens that screen, so nobody knows whether an admin can really change a drive's administrators there. I want the walk to open the members screen and carry on. It should find a user in the directory and add them, remove an existing administrator, and leave the screen. The server should then hold the new set of administrators.

Right now the test signs in and seeds a share drive with a folder. It taps through Shared, the more sheet, the detail page's info tab and the Owner row. Then it asserts three things about the started intent: it targets MemberActivity, the detailType is EDIT_MASTER, and the dependencyId is the drive. The comment says why it stopped there. Under the compose rule, the rule's dispatcher resumes the gateway's navigation on whatever thread answered the request. The app's recomposer resumes it on the main thread instead. So opening MemberActivity in the test would break or behave differently from the device.

I need the screen's effects to run on the main thread during the test, and the normal executor put back afterwards. TestDevice appears to have hooks for this, effectsOnTheMainThread and deviceExecutor, and the reworked share-screens test uses the same pair. So I'll call them in @Before and @After instead of working around the dispatcher inside this test. Restoring the executor in @After matters: without it, one test's threading would leak into the next.

With that fixed, the test can open MemberActivity from the started intent. The dependencyId check goes away. The screen can only show the drive's administrators if it was handed the right drive, and the final server check pins that down more strongly. Before opening the main tab, I'll add Lee (id u8) to the store's directory units so the search has someone to find. I'll also read my own user id from the store's user data so the final set can be stated exactly.

A few details need care. Park is probably an administrator from the share-drive fixture, so I wait for "Park" before typing, which means the list has loaded. After typing "Lee", the search field itself shows "Lee". I can't just wait for the text to appear; I wait until more than one node carries it, so I know a result row exists. Tapping Lee should add him and go back to the list, so I wait for Park again. Then I tap the icon beside Park and wait until Park is gone. The save happens when the screen is left, so I press back through the activity's back dispatcher. I don't want to assert straight away, because the save is asynchronous.

The test should therefore poll the drive's administrators array on the server. It passes when the set of ids is exactly my id and u8. That checks three things at once: Lee was added, Park was removed, and I kept my place. I'll rename the test and rewrite the class comment so they describe changing the administrators, not just listing them.